The sprite base class has misleading names that make the combat code hard to follow. The shield counter is called a timer, though it counts absorbed hits rather than ticks. The flag that freezes a sprite during hit-stop is called "selected", and the time it records is called a sound time. The overlap helpers are called sweep and union, though they compute an intersection. The lifecycle hooks and the collision parameters have names that hide their meaning. Rename all of these to say what they do, with no change in behaviour, so that subclasses read correctly.

The fields and methods I am dealing with do something other than what their names say. `effectTimer` starts at -1 for "not active". `setEffect` sets it to 5. `tickEffect` decrements it and clamps it at 0. `updateEffect` starts the exit animation when it reaches 0 in the looping state, and sets it back to -1 when that animation ends. The comment in `setEffect` says "lasts 5 ticks". `Combatant` gives a guarded enemy a shield through `setEffect`, and `tickEffect` only runs when a hit is taken, not every frame, so the value is really a count of hits the shield has left. I am renaming the field to `effectHits` and rewording the comments in `setEffect` and `tickEffect` to match.

The `selected` flag is what `MissileSprite.update` and `Combatant.update` check before they skip their update. In practice it is a freeze, not a selection. `setSelected` writes to `lastSoundTime` only when more than 80 ms have passed since the last write, which fits the start of a hit-stop better than anything to do with sound. I am renaming these to `suspended`, `setSuspended` and `hitStopTime`, and `frameCounter` to `hitStopLevel`. I still need to check how `frameCounter` is used elsewhere, to confirm that a level is the right word for it.

`sweepBox` and `sweepBoxAt` do no sweeping. They place the two hitboxes at the current positions, optionally offsetting one by dx and dy, and return their overlap. `unionBox` even carries the comment "Compute the overlap", and its parameters `lowX` and `lowY` are misleading too. I am renaming these to `overlapBox`, `overlapBoxAt` and `intersection(a, b)`. The arithmetic stays exactly the same, and so does the fact that the result is written into the first box, which is the shared scratch `boxA`.

For the abstract hooks, I looked at the call sites rather than making up new meanings. `onTimer(time, mode)` is called right after a slot is taken from the pool, with values such as 0, 1 or 2, and the implementations store that value in `side` and reset the sprite's state. So it is really `activate(time, side)`. The Boss calls `startAnimation(t, 2)` and `onFinish(t, 2)` on the hero around a grab or barrage, which is a start and end pair for an event, so these become `onEventStart` and `onEventEnd`. The callers pass a damage value and a type code (0, 6 or 7) to `onCollide(x, y, ...)`, so its parameters become `damage` and `type`. I considered leaving the old names in place as deprecated aliases. A clean rename is simpler, and because these methods are abstract, every subclass has to be updated anyway.

Everything outside this class has to change with it. That includes the overrides in `MissileSprite`, `Boss` and `Combatant`, every direct use of `selected` and `effectTimer`, and every call to `sweepBox`, `onTimer`, `startAnimation` and `onFinish`. This probably also covers the hero and `Coin`, and any other `Sprite` subclass. The compiler will flag most of these. It will not flag a subclass that keeps an old method name as an ordinary non-abstract method that no longer overrides anything. So I need to search for the old names, not just rely on a clean build.

Since no behaviour should change, a test should pin down what already happens. A shield set with `setEffect` should go into its exit state after exactly five calls to `tickEffect`, and should be marked inactive once the exit animation finishes. `setSuspended(true, t)` should update `hitStopTime` only when more than 80 ms have passed since the last recorded time. `intersection` should give the same overlap rectangle as before for partly and fully overlapping boxes. A spawn through `activate` should leave the same `side` and state as the old `onTimer` did.